ClinicPlan behaves inconsistently when plans are copied, compared or stored in collections. Calling clone() always fails with CloneNotSupportedException. equals treats morning and afternoon plans for the same day and type as equal, while compareTo keeps them apart, and it compares typ in a way that is unreliable for boxed values. There is no matching hashCode, so hash-based sets and maps misbehave. compareTo can also return the wrong sign for day values that are far apart. Plans should clone cleanly, compare consistently, and work as keys and in sorted collections.

Right now the class declares a public clone() that calls super.clone(). Because the class does not implement Cloneable, that call always throws, and the existing comment admits it and points callers to the copy constructor. The simplest fix is to add Cloneable to the implemented interfaces so the shallow super.clone() works. A shallow copy is fine for the fields involved, and the outdated comment goes away. I'm not changing callers that currently use the copy constructor.

equals has two problems. It compares getTyp() with ==, and typ is a boxed Integer (the hash code needs a null check on it), so == compares references and only works by chance for cached small values. I'll use a null-safe equals on the typ field. It also ignores partOfDay, which disagrees with compareTo, so I'll add that check. Overriding equals without hashCode already breaks HashSet and HashMap, so I'll add a hashCode built from the same fields: typ (0 when null), the long day folded with an xor of its upper 32 bits, partOfDay, and serviceType's hash. getServiceType() is dereferenced in both methods, so a null service type still throws, just as equals did before. Whether service types can ever be null probably needs a look.

In compareTo, the long deltaDay is cast to int. With timestamp-sized days, a large gap can wrap and flip the sign. I'll return -1 or 1 from the sign of deltaDay instead. This relies on the earlier branch, which returns the partOfDay difference, handling equal days, so that the final return is probably only reached with a nonzero delta. Tests should cover: clone returns an equal, distinct object; plans differing only in partOfDay are unequal; equal Integer typ values above the cache range compare equal; equal plans share a hash code; and two days 2^32 or more apart sort in the right order.